The generated readme in a new vault is stitched together from three fixed paragraphs separated by the platform's line separator. Its layout therefore varies by OS, and translators cannot change how many paragraphs there are. Each readme should instead be exactly one localized text, written as translated.

Right now `write` looks up three entries, `keyPrefix + "1"` through `"3"`, joins them with two `System.lineSeparator()` calls, appends one more separator, and writes the result as UTF-8 to the file named by `keyPrefix + "fileName"`. Line endings then depend on the host OS, and the paragraph count is fixed in code rather than left to each translation. I will read a single `keyPrefix + "text"` entry and write it unchanged. I am not going to keep the joining and just normalize the separators. Handing the whole text to translators is simpler and lets each locale shape its own layout. `Files.writeString` without a charset already encodes UTF-8, so dropping `StandardCharsets` keeps the encoding.

The resource bundles need the new text key for every prefix and every locale. The old numbered keys can probably be retired after a look for other uses. The code will no longer add a trailing newline, so any newline or paragraph break has to live in the translation itself. A test should check that the written file's content equals the localized string exactly, with nothing added.